This class has a few readability problems, and they make the triangulation and callback code harder to follow than it needs to be. In the Delaunay legalization and insertion paths, local variables share the name of their type, IconBridge, and one of them is a duplicate local that re-reads the same field. The ripple-complete handler passes a bare number to performHapticFeedback and relies on a comment to say what it means. The map's toString loop has a cast it does not need. All of this should be tidied up without changing behaviour.

In legalizeTriangle and in the vertex-insertion loop, the code casts this.extra to IconBridge and stores it in a local that is also named IconBridge. That compiles, but a call like IconBridge.findDuplicate or IconBridge.addEntry then reads as a static call on the type, even though it acts on the current triangle collection. The insertion branch that handles a vertex lying on an edge goes further. It declares IconBridge2 by casting this.extra again, even though the loop already holds the same object. The name says nothing about what the object is, and the duplicate hints that the two might differ when they do not.

I plan to rename these locals to triangles. That is what the object represents here: its target list holds the IconEntry triangles that get removed, added and iterated over. In the edge case I drop IconBridge2 and reuse the loop's triangles local. Nothing is assigned to this.extra between the two casts within an iteration, so both refer to the same instance, and the loop over triangles.target walks the same list it did before. I could have kept both locals and just given them new names. That would keep a second cast that only confuses the reader, so one local is clearer. This is a local rename only, so no other file has to change.

In onComplete the call is performHapticFeedback(1), explained by a Javadoc line saying constant 1 is the virtual-key haptic. I want to use HapticFeedbackConstants.VIRTUAL_KEY instead, which means adding the android.view import. Once the named constant is there, the comment only repeats the code, so I remove it. This assumes VIRTUAL_KEY really has the value 1, as the existing comment says. If it does, the feedback the user feels stays the same.

In the toString loop over LinkedEntry, the condition is !entry.equals((LinkedEntry) this.payload). equals takes an Object, so the cast has no effect on which overload is picked. Its only possible effect is a ClassCastException, and the loop header has already cast this.payload to LinkedEntry to get .next, so that exception cannot happen at this point. Removing the cast leaves the loop behaving the same. The output format described in the comment, including the empty-map case, is unchanged.

I am leaving the actual geometry alone. That covers the determinant test that decides whether to flip, the sign-agreement point-in-triangle check, and the clamped projection used to find the closest edge. This change is about names and constants only, and mixing in logic changes would make it harder to confirm that behaviour is the same.

For testing, the main thing to pin down is that triangulation output does not change. A fixed set of points that includes at least one point lying exactly on a shared edge should yield the same triangle list before and after. That covers the branch where the duplicate local is removed, and the flip recursion in legalizeTriangle. A toString check on an empty map and on a two-entry map should confirm the same strings as before. The haptic change is hard to unit test, but a check that performHapticFeedback receives VIRTUAL_KEY would be enough if the test setup can observe it.